ExtraTicketView is hard to read and maintain. It extends a text-view base class with an unclear name, reads its XML attributes by bare positional indexes out of a shared resource-id table, and posts its click event through an unclearly named bus call. The neighbouring custom views are being moved onto the standard AppCompat text view, the app's generated styleable resources and the regular EventBus. This view should follow them. Its behaviour must not change: the same value, code and view index (-1 when absent), and the same click event carrying that index.

Today ExtraTicketView extends d1_2, and it is unclear what that class is. In readAttributes it obtains styled attributes from ResourceIds.extraTicketViewAttrs and reads position 1 as value, 0 as code and 2 as the view index, defaulting to -1. A comment is the only thing tying those numbers to meaning. onClick posts a TicketExtraClickEvent through ra.c_2.c().k(...), whose purpose a reader can only guess. GridNumberView, UserFilledGridView and ConfirmDeletionDialogFragment are getting the same cleanup, so this view should match them.

I'll extend AppCompatTextView and read attributes through R.styleable.ExtraTicketView and its generated indexes, etv_value, etv_code and etv_view_index. That removes the risk of positions drifting out of step with the attribute array, so the comment only needs to note the -1 default. I could keep ResourceIds and add named constants to it, but the other views are dropping that indirection for R, so consistency wins. Posting goes through EventBus.getDefault().post, the same as in the sibling files. The event class now comes from app.changes2 rather than ticketevents, which is the package the deletion event already uses. The attrs XML probably needs a declare-styleable ExtraTicketView with those three attributes, and any layouts using the old attribute names still need a look.

The edge cases stay as they are. A missing view index still reads as -1, and missing strings come back null before refreshText runs, as before. The TypedArray is still released in the finally block. A test should inflate the view with and without each attribute. It should check the value, the code and the -1 default, and that a click delivers a TicketExtraClickEvent with the right index to a subscriber on the default EventBus.